AppServices does not compile. Its two semantics-dispatch methods refer to the Flutter accessibility action type by a name that Java source cannot resolve. The build is blocked until they refer to the real nested `Action` type of `AccessibilityBridge`, with their behaviour unchanged.

Right now the file imports `io.flutter.view.AccessibilityBridge$Action`. `dispatchSemanticsAction` and `dispatchSemanticsActionWithData` use that name as their parameter type. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `AccessibilityBridge$Action`. No such class exists, so it never finds the nested `Action` enum. Both methods then fail to compile. Each one only casts `bridge` to `FlutterJNI` and forwards the id, the action and, for the second method, the `Serializable` data.

The fix is to import the outer `AccessibilityBridge` and write `AccessibilityBridge.Action` in both signatures. I could import `AccessibilityBridge.Action` directly and write just `Action`. That bare name is generic and reads poorly next to other imports, so I prefer qualifying it through the outer class. The forwarding bodies stay as they are. Other `$`-style references elsewhere in the project probably deserve a look. A test should check that the file compiles and that each method passes the same id, action and data to `FlutterJNI.dispatchSemanticsAction`.